The adapters and screens use inconsistent names for shared helpers. They import ScreenUtils, ImageLoader and DownloadTask from several different packages, the rounded image loader has several different names, and the dark-theme flag is named differently from one adapter to the next. We want one consistent set of names across the codebase so it reads and compiles uniformly.

In this subscribe adapter, DownloadTask comes from the downloader package and ScreenUtils from the screen package. The view holder checks isDarkMode once in its constructor to set transparent backgrounds and white text. The video-thumbnail fallback calls ImageLoader.loadRoundImage with an 8.0F radius and the shape_place_holder placeholder. Other classes spell the same things differently: MainHomeAdapter uses darkTheme and loadRoundResized, GameCollectAdapter uses loadImage, and ScreenUtils and ImageLoader are imported from k3, t0 or imageloader. As these classes move to the shared names, this file has to follow or it will stop compiling.

So I repoint the imports to task.DownloadTask and display.ScreenUtils. I read the flag as darkMode, which probably lives in the HMBaseAdapter base class alongside activity. I call ImageLoader.loadRounded with the same arguments. This is a rename only, so the call should keep the 8.0F radius and the 95 argument. I still need to check that loadRounded has an overload that takes that trailing int, and that darkMode is visible from the inner holder. A build across all the renamed call sites is the main check. Beyond that, I'd confirm visually that dark mode still clears the item background and that the thumbnail still shows rounded corners.